The router Wi-Fi settings screens no longer build. The V5 settings activity and its click handler read the product model and area, and the dual-band and fast-roaming flags on WifiResponse, using property syntax. These accessors appear to be declared as plain methods, so the references do not resolve. The click handler also cannot reach the activity's view model, because the activity keeps it private. Sibling settings activities have the same problems. The module needs to compile again with no change in behaviour: the same filters, tips, change detection and save flow as before.

WifiSettingsActivityV5 sets up SSID and password input filters for the dual-band, 2.4G and 5G rows. It also builds a product display-name tip. For each of these it reads `AbsProductAbsViewModel.productType.deviceModelName` and `AbsProductAbsViewModel.productArea`. When it decides whether anything has changed, it compares `wifiResponse.isDoubleBandEnable` and `isFastRoaming` against the two switches. The click handler WifiSettingsClickHandler2 validates the same rows with the same model and area lookups. It writes the two flags back by assignment, then calls `activity.wifiSettingsViewModel.value` and casts the result to WifiSettingsViewModel before it calls `setRouterWifiInfoListObservable`.

The breakage is at the call sites. AbsProductAbsViewModel probably exposes `getProductType()` and `getProductArea()` as functions, not properties. WifiResponse probably exposes `isDoubleBandEnable()`/`setDoubleBandEnable(...)` and `isFastRoaming()`/`setFastRoaming(...)` the same way. Kotlin maps property syntax onto accessors declared in Java, but not onto functions declared in Kotlin, so property syntax is probably why these do not resolve. I'll check the declarations to confirm. The view model has two separate problems. It is `private val ... by viewModels()`, so another class cannot see it at all. And because it is a delegated property, its type is WifiSettingsViewModel itself, not a Lazy, so `.value` is wrong too.

I'll fix the call sites to match the declarations: explicit getter calls for product type and area, explicit `isX()` calls for the two flags, and setter calls where the click handler assigns them. I could turn those accessors back into properties on the declaring classes instead, but that changes shared APIs that other code probably already calls in method form, and it is a much larger change. On the activity I'll drop `private` from `wifiSettingsViewModel` so the handler can read it, and in the handler I'll drop the `.value`. I'll keep the cast as it is. It is redundant now, but harmless, and it keeps the edit small.

Everything else in V5 stays as it is. The null-guarded `wifiResponse?.let` blocks keep their defaults of `true` when no response has loaded, and the filters still use the 2.4G band for the combined dual-band row. The other activities need the same treatment. V6 and V8 reach the same accessors, and their fields and view models must become visible to whatever helper classes touch them. V8 also declares `layoutId` as an overridden property while V6 overrides `getLayoutId()`, so V8 probably needs to override the function instead. V8's `getViewSsid()`/`getViewPassword()` calls and V6's named arguments for `addSsidFiltersForBand` should also be checked against the real declarations. There are further files I still need to go through for the same patterns.

The main check is that the module compiles. For behaviour, a test should confirm that toggling the dual-band or fast-roaming switch away from the loaded response counts as a change, and that leaving them matching does not. It should confirm that saving writes both switch states into the request. It should also confirm that the filters and validation use the current device model name and area, exactly as before.